ItemInfoPopupView does not compile. It imports and refers to nested types with a dollar sign between the outer and inner class names, for example ButtonHelper$ButtonImageType, InfoView$InfoViewStyle and PopupView$PopupStyle. Java source cannot name nested types that way. The item-info popup should build and behave as it does today, using the same popup style, the same info-view style and the same "知道了" button. Several other views have the same problem.

The popup's constructor passes PopupView$PopupStyle.MID to the PopupView super constructor. addActionButton passes ButtonHelper$ButtonImageType.NORMAL, and initInfoView builds an InfoView with InfoView$InfoViewStyle.POPUP_SMALL. Each import names a nested type by its binary name. javac does not resolve that form, so the file stops at the imports. The fix is to import each nested type with the dot form, such as com.garladex.widget.PopupView.PopupStyle, and use the simple names PopupStyle, ButtonImageType and InfoViewStyle at the call sites. Writing the qualified PopupView.PopupStyle.MID at each use would also compile, and PopupView and InfoView are already imported. Importing the nested types keeps the call sites short and matches how the sibling views are being fixed. The enum constants MID, NORMAL and POPUP_SMALL stay the same, so the behaviour should not change.

The same pattern appears elsewhere: DungeonProgressView, DungeonLotteryView, the activity info view and the shop soldier info view also refer to nested types in the dollar form, such as ButtonHelper$ButtonImageType and InfoView$InfoViewStyle, and the two dungeon views also use ConfirmView$ConfirmViewListener. They need the same treatment. Class names like ActivityBasePopupView$ActivityInfoView are real top-level declarations, so I leave them as they are. I should still check whether any other source refers to these nested types through the dollar form. A full compile of the module is the real check. Beyond that, a simple test could build ItemInfoPopupView with an Item and assert that it creates without error and has its single action button.